The image viewer's save button can report success when the download actually failed. If the server answers with an error status, the app still writes whatever body it gets to the SD card, then tells the user it saved. A failed copy can also leave the output file and the network stream open. Swiping through images is also a problem, because pages that scroll out of the pager are never detached. I want failed downloads reported as failures, streams always released, and pages cleaned up properly.

Right now `down` executes the GET. If the status code is 200 it enters an empty block and then carries on regardless. So a 404 or 500 body is copied into a timestamped .jpg, and message 1 is sent as though it worked. The doc comment already says any exception sends message 2. I'll make any status other than 200 send message 2 and return before the entity is read, and update the comment to say so. Checking `!= 200` and returning early is simpler than wrapping the rest of the method in the existing positive check.

The copy loop closes `output` and `is` only on the success path. If `read` or `write` throws, both leak, and the outer catch only handles the message. I'll open the `FileOutputStream` inside a try and close it in a finally, with a nested finally so `is` is closed even if closing the output throws. `output` starts as null so a failed constructor doesn't cause an NPE on close. Message 1 stays after the block, so it is only sent when the copy completes. A partial file may still be left on disk after a mid-copy failure. That's worth a look, but it isn't part of this change.

Separately, the pager adapter's `destroyItem` is empty, so views pile up in the container. It should call `removeView` on the object, which is presumably the view `instantiateItem` added. That still needs confirming.

Tests should pin down that a non-200 response sends message 2 and writes no file, that a stream throwing mid-read closes both streams and sends 2, and that swiping far through the pager doesn't grow the container's child count without bound.